In the Kolossos entity's charge and grab logic, a local called `distance` actually holds a squared distance, taken from `method_5858`. Nearby comments already have to explain that the 36/225 and 9 thresholds are squares. Rename it so the name says so, to prevent someone later "fixing" the thresholds to plain block counts. Behaviour must not change.

Both the charge branch and the grab branch store `method_5858(target)` in a local named `distance`. The comments beside them say these values compare as squares, the charge one likening them to `playDistSq`. So the charge starts only between 6 and 15 blocks (above 36, below 225), and the grab needs less than 3 blocks (below 9) plus a 15-in-100 roll. A reader who sees `distance < 9` could easily take that as nine blocks. Renaming the local to `distSq` matches the `playDistSq` convention the comment already mentions, and makes the thresholds read correctly without changing anything.

I am not switching to a square-root distance and plain block thresholds. That costs a sqrt every tick and could shift the boundaries slightly. Both locals are block-scoped inside their `else if` branches, so the rename touches only the declaration and the comparison in each branch. The thresholds, cooldowns and random roll stay exactly as they are. This is a pure rename with no behavioural change to test. At most, existing behaviour around the 6–15 block charge window and the under-3-block grab could be checked to confirm it is unchanged.